Several UI labels, tooltips and titles in the filter panes and rank report views fetch their localized text through a formatting helper even though no arguments are ever substituted. Plain resource lookups should be used, so that text with literal quotes or braces shows as written and the intent is clear.

Right now FilterPane builds the clear button's tooltip from "customreport.clearfilter" and the "filter.by" label through LocalizedStrings.format7. Every call site in this group passes only a bundle and a key, with nothing to substitute. Routing a fixed string through a formatting helper is misleading. If format7 applies message-format rules, which is probably the case given its name, then apostrophes or braces in a translation could be changed or dropped. LocalizedStrings.getString with the same (bundle, key) arguments is the plain lookup. Swapping to it keeps each call site's shape and only changes the method name.

I am not touching format7 itself, because other code probably still needs real formatting. The same swap goes into SimpleFilterPane, CurrentRankReport2, ExtendedCurrentRankView, CustomizeGlobalDialog and the other similar call sites. A test should check that a key whose value has an apostrophe comes back verbatim through getString, and that missing-key behavior matches what these labels relied on before. I still need to check that.